The image carousel view keeps auto-advancing after it is taken off screen. Its timer is created as a local inside the setup method, so nothing can stop it: it ticks forever, holds onto the view, and a second setup starts another timer on top. The carousel should scroll only while it is attached to a window, resume when reattached, and never run two timers at once.

Right now the setup method builds a CountDownTimer with a Long.MAX_VALUE duration and a 1000 ms interval, held only in a local variable. After that method returns, nothing references it except the running timer. It keeps firing onTick, advancing the ViewPager, after the view has left the window. Calling setup again stacks a second timer, and the pages then advance twice as fast. I'll promote the timer to a field so the view owns it. Before creating a new one in setup, I cancel any existing timer.

The lifecycle hooks are the natural stopping points. onDetachedFromWindow cancels the timer before calling super. onAttachedToWindow cancels and restarts it, but only if one exists, since the view can attach before setup has run. Cancelling before start keeps a reattach from doubling up. A test should check three things: the pager stops advancing after the view is detached, it resumes after reattach, and repeated setup calls still give one tick per interval. Whether setup should itself start the timer when the view is not yet attached probably needs a look.